The blind box entry view in the live room needs to build against the app's current shared logger and module config access. It still imports the old logger package and passes a type argument when reading the module config. Lucky blind box detection must keep working exactly as it does now.

Right now the view imports logging.Logger and reads the lucky box name through ConfigManager.getModuleConfigPref().get<AppConfiguration>(). It compares that name with msg.blind_box_name to pick the lucky or plain background and cover icon. Other views are moving to app.log4.Logger2 imported under the alias Logger, so I'll do the same here, and every Logger reference in this file still resolves by that name. One thing needs a look: DynamicPopAnimationView had to change Logger.log to Logger.info, so I must check that any Logger calls in this view use methods Logger2 actually has.

For the config read, I'll drop the explicit type argument and call get() directly, which is probably how the pref is meant to be read now. I still need to confirm that get() returns a type that exposes lucky_blind_box_base_config. GameDefaults casts the result of get() to AppConfiguration?, so if the compiler rejects the direct field access here, I'll use the same cast. The null handling stays as it is: a missing config or name leaves number100 false, and the plain resources are shown. A test should check three things: a matching name selects bgLuckyBlindBox and iconLuckyBlindBox, a different name selects the plain pair, and an absent config falls back to the plain pair.